Sharing a single clip, or several selected clips, from the clipboard screen is deferred instead of happening right when the user taps share. The share sheet should open, or the "file cannot open" toast appear, immediately and directly from the tap, for both single and multi-clip sharing.

Right now `shareClip` and the multi-select share path in `ClipboardViewModel` each wrap their work in `viewModelScope.launch`. Inside, they call `repository.shareClip` or `repository.shareMultipleClips` and show a toast built from `R.string.file_cannot_open` when the call returns false. Because I am changing only this file, those repository calls must already be plain non-suspending functions, and I should confirm that. If they are, the coroutine adds nothing except pushing the share to a later dispatch, separate from the user's tap. That is probably why the share sheet feels detached from the click, or why it can start after the screen state has already moved on.

So I call the repository directly and keep the same success check and toast. The early return when the selection is empty stays, and so do the one-versus-many branch and the filtering of `clips.value` by `_shareSelectedIds`. I am not wrapping the calls in a different scope or dispatcher, because the work is synchronous and any wrapper brings the deferral back. A test should check that after calling `shareClip`, or sharing a selection, the repository has already been invoked and the failure toast already emitted, with no coroutine dispatch in between.